The event row builder receives its lazy-list receiver as E.g_2 and adds items through a call named d. Neither name says what they are, so the code is hard to read. The receiver should be typed as Compose's LazyListScope and call items. Row behaviour stays the same.

In EventItemsBuilder.invoke the receiver is cast to E.g_2, checked with the "$this$LazyRow" guard, and then scope.d is called with the item count, a null key, the provider, and a Z.a_2 composable keyed -632812321 that wraps EventItemContent. The receiver is a LazyRow scope, and the four arguments look like a count, a key, a content type and an item content. So E.g_2 is probably androidx.compose.foundation.lazy.LazyListScope, and d is probably its items overload. LazyListBuilder's news row has the same call shape, so renaming only this file would leave the two out of step.

I change the cast to LazyListScope and call items, with the same arguments in the same order. The null key, the provider and the -632812321 group key stay as they are. The sibling uses have to move together. That means LazyListBuilder's d, EventSectionsContent's c and d calls (which become item and items), and the E.z_2 fields in EventSectionsContent, FilterBlockContent and EventBlockContent, which become LazyListState. If these changed one at a time, the casts would not match. A test should check that the event row still renders one entry per event and that clicks still reach the same handler.